Several places in the query engine compare V5 node types against bare integer literals such as 101008 for detail filters. Readers can't tell what those numbers mean, and they drift if a type code ever changes. These checks should name the node type they mean.

In InitializeFactManager the filter-expression lookup tests whether filterNode's type equals 101008 before casting it to V5DetailFilter and reading its original expression. That literal is the detail-filter type code. The same number appears across other transformations and RQPFactManager, next to 101011, 101013, 101003 and 101004, with comments that have to restate what the number means. The cause is simply that these checks never refer to the type definitions in V5NodeTypeEnum. I'm switching this comparison to V5NodeTypeEnum.DETAILFILTER and adding the import, and doing the same in the sibling files.

I could give each class a private constant, but that just duplicates the magic number in a new place. Pointing at the shared enum keeps one source of truth. Behaviour must not change, because the named constant should carry the same value as the old literal. I should confirm that in V5NodeTypeEnum before trusting it. A test should show that a V5DetailFilter node still takes the original-expression branch and other node types still fall through to the empty string.